The settings screen has no way to get the Material "Settings" gear icon through the settings facade, which already exposes the text-unit and selection-container helpers. It should offer that filled Settings icon, wrapped the same way other screens wrap their icons, so settings entries render it consistently.

SettingsIcons currently holds only two pass-throughs: sp(int), which goes to TextUnitKt.getSp, and selectionContainer, which calls SelectionContainerKt.SelectionContainer with the modifier defaulted (mask 1). Callers that want the gear icon have nothing to call. I'm adding a static w() that returns Icons.Filled.Settings through SettingsKt.getSettings on Icons.Filled.INSTANCE, wrapped in x01.of so it comes back as a VectorIcon. The name w is unclear, but I keep it as is because callers probably already expect it. The Info, Person, Folder, Notifications and Palette accessors elsewhere follow the same pattern, so I stay with it rather than returning the raw ImageVector.

I'll extend the class comment to say that w() is Icons.Filled.Settings. Nothing else in this file needs to change. The material-icons dependency has to provide filled.SettingsKt, which is worth checking in the build. A test should confirm that w() returns a non-null VectorIcon wrapping the Settings vector, not some other filled icon.